The exam-enrolment model, along with the other learn-service models, builds against an unclear repository manager type `i` and a method `a(...)`. It also calls `LearnApiService` methods such as `getEnrolment` and `submitEnrolment`, which probably don't match what the service interface declares. The models should use the framework's normal repository-manager API and the real service endpoints, so the module compiles and enrolment loading and submission reach the right endpoints.

Right now `LearnExamCourseChooseModel` takes a `com.jess.arms.b.i` in its constructor and passes it to `BaseModel`. It then reaches the Retrofit service through `mRepositoryManager.a(LearnApiService.class)`. I can't tell what `i` and `a` stand for. The framework's documented interface is `IRepositoryManager`, with `obtainRetrofitService`, so I'll type the constructor parameter as that and call that method. The service calls are the other half. `loadEnrolment` asks for `getEnrolment(baseDataPK, apkid)` and `submitEnrolment` asks for `submitEnrolment(baseDataPK, apkid, schoolCode)`. The matching endpoints on `LearnApiService` are probably `getAppointmentCourse` and `repairLearning`, though I still need to confirm those names and their return types against the interface. I could rename the service methods to fit the models instead. I won't, because those names follow the backend endpoints and other callers may already use them.

Arguments stay in the same order: baseDataPK and apkid, with schoolCode added last on submit. The sibling models get the same treatment: `LearnExamSchoolModifyModel`, `LearnExamCourseSubmitModel`, `LearnExamInfoForecastModel`, `LearnExamDocModel`, `LearnExamSchoolChooseModel` and `LearnExamIndexSubModel`. I still need to check whatever constructs these models, likely Dagger modules, to confirm they supply an `IRepositoryManager`. A test should mock `IRepositoryManager` to return a mocked `LearnApiService`. It should then check that each model method delegates to the intended endpoint with arguments in the declared order.